The login dashboard presenter no longer compiles against the current versions of the spinner dialog and the health-status request. The country and currency pickers call configuration and listener methods the dialog no longer exposes, and the system-update check calls a request method that has gone. The presenter needs to build again. The country picker, the currency picker and the system-update check should keep working as they do today: search enabled, the dialog not cancellable, and selections updating the chosen country or currency.

The presenter builds two SpinnerDialog instances, one in showCountryPicker and one in showCurrencyPicker. Both turn on search through setShowSearch(true), block cancelling through setCancellable(false), and register an anonymous DialogSelectionListener with setOnItemSelectedListener, overriding onItemSelected. loadSystemUpdate creates a HealthStatusRequest and calls fetch with an ApiClient.ResponseListener. These calls no longer match the APIs of the dialog and the request class, so the file fails to compile.

The dialog now offers setSearchFocus, setCancelable and setListener, and the listener callback is named onDialogItemSelected. The request method is fetchHealthStatus. I am renaming each call in place and keeping the arguments and listener bodies as they are, so selectedCountry, pendingCountry, countryName, currencyName, selectedCurrency and the flag URL get the same updates as before. I am not adding a wrapper or keeping the old names as aliases. The other classes appear to have already moved to the new names, and this presenter is probably just out of step. I still need to check that setSearchFocus(true) really enables the search field and does not only request focus for it. If it does less, the pickers would lose search, so I will read its implementation before relying on it. The parameter list of onDialogItemSelected stays (DialogObject, int, String), which is what the override needs to match.

Other callers of the old dialog or request method names may exist elsewhere in the project and should be searched for. A test should open each picker, select an item, and confirm that the bound fields update and that the dialog cannot be dismissed by cancelling. Another test should check that loadSystemUpdate still passes the status JSONObject to onResponse.